On the posted-operations screen, the Cancel and Edit buttons on an operation's card, and the per-operation cards inside a produced group, are enabled at the wrong times. They do not follow whether the task's operations may currently be changed, and whether the screen is loading. They should be usable only while the operations are editable and nothing is loading. Otherwise a user can start a cancel or edit that should not be possible.

DetailContent keeps a private flag called `loading` and enables its TextButtons with `enabled && !loading`. For a produced group, it passes that same flag to PostedOpsComponents_BatchDetailsSection in the same argument position. The public constructor, however, takes a parameter named `editable`, and it probably feeds that value into the `loading` slot. That flips the meaning: the buttons go live when the operations are not editable and go dark when they are. I'll rename the private field to `editable` and enable the buttons on `enabled && editable`. That way the flag means what the caller hands in. The caller folds "not loading" into editable before passing it, which the doc comment now states. Negating at the call site would also work, but it would leave a field whose name contradicts its value.

For the group branch, each nested BatchDetailsSection has to receive the same value. I still need to check that its third parameter means "editable" and not "loading"; otherwise the nested cards stay inverted. The register-all top bar has the same naming confusion, so its flag becomes `idle` and is used directly. A test should drive the screen for a signed-in task with a posted output and check three things: Cancel and Edit are enabled when the operations are editable and idle, they are disabled while loading, and they are disabled when editing isn't allowed.